Several test classes set up a fake phone device id the same way: a timestamped string pushed into the shadow TelephonyManager. Most also carry their own copy of a find-view-by-text helper. Each test should get that setup from one shared place, so the copies cannot drift apart.

In this HSJSONRemoteServiceTest, the multipart/form test builds "device-" plus System.nanoTime() and sets it on the shadow of the application's TelephonyManager. UserPushSetActivityTest, QuestionsActivityTest, FeedbackTest and AnalyticsTest repeat this almost word for word. AnalyticsTest even uses an "86" prefix instead of "device-", which is exactly the kind of drift copies invite. All of these extend AppTestCase, so I'll give that base a protected static helper. It sets the id through RuntimeEnvironment's application and returns the value, so callers can still compare it against getIdentify() or the request contents. Here the change is one line plus dropping the TelephonyManager import. The Context import stays, because the test still uses the app context.

While I'm in the base class, I'm also moving the duplicated findText recursion there. It returns a TextView, matching the narrowest existing signature. FeedbackTest's find gets renamed to use it. MyPublishedWeibosActivityTest extends WeiboTestCase, so whether that reaches AppTestCase needs a look. The existing tests themselves should confirm the behaviour is unchanged, especially the equality check against the returned id.